The popup-notice component, like the other generated pages and components in this package, has no registerable component definition at top level. Routing and parent components need a ready component handle carrying the component's options and a way to construct instances, so they can register and mount it. Without that handle the popup cannot be referenced from other code. It should be exposed the same way as its sibling components.

Right now GenComponentsDemaPopupNoticeDemaPopupNotice is only an open class extending VueComponent. Its companion holds the static metadata, including components as an empty map of CreateVueComponent, and presumably name, props, emits, styles and the rest. Nothing wraps that class into a CreateVueComponent value that callers could place in a components map or a page registry. The same gap exists across the package's pages and the other dema component, so I am closing it uniformly.

I will add a top-level value next to the class, following the naming used for the others: class name plus "Class". It calls CreateVueComponent with the Java class, a factory that builds VueComponentOptions from the companion fields with type "component" and name taken from the companion, and a constructor lambda. Pages pass instance and renderer to their constructors. This component, like DemaPro, takes only the instance, so the lambda ignores renderer. VueComponentOptions needs an import; CreateVueComponent is already imported here. Consumers such as parent components map entries and the page registry probably need updating to reference the new values, and that still needs a look. A test should check that the options report type "component" and the companion's name, and that the factory returns an instance of this class.